Every Robolectric test class repeats the same boilerplate: a MemberServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. I want one shared, reusable declaration that starts and stops the test services around each test, so the classes stop duplicating that setup.

Right now InboxTest and its siblings (ForgotTest, PushTest, BenefitsTest, HealthWellnessTest and others) each hold a private MemberServer, start it in a @Before with AppHost.startServer(), and stop it in an @After. That is copied into many classes. It also ties every test to MemberServer specifically. If the harness later needs to bring up more than one fake service, or set them up differently, every class would need editing again.

A JUnit rule owned by AppHost fits this better than a shared base class. Some of these classes already expose public static helpers that other tests call, such as openYourHealth. A rule keeps them free of inheritance. So I'll add AppHost.Services as a rule that does the start and stop. Each test class then declares a public final field annotated @Rule and drops its MemberServer, Before and After imports.

The rule must stop the server even when a test fails, which a rule can guarantee with a finally. The per-test lifecycle should stay as it is now. I still need to check that no test body reads the old server field directly. The existing tests passing unchanged is the real check.